The edit circulation screen misbehaves in several small ways. A date picker left open across a rotation no longer knows which date field it belongs to. A booking whose status is not in the status list is handled badly when the spinner is set. A booking whose remark is present but null breaks the screen when it loads. Saving shows no progress at all. The screen should survive all of these cases and show that a save is in progress.

Today `onCreate` binds views and calls `initialize()`, but `selectedDateField` is never saved. After recreation, a `DatePickerDialog` that was still open reports its date to an activity that no longer knows whether it is the booking or return field. I will store the field in `onSaveInstanceState` and read it back from `savedInstanceState` before `initialize()` runs.

In `initialize()`, the status lookup stores the result of `ArrayUtils.indexOf` in an `Integer` and checks it against null. `indexOf` returns a primitive index, so the boxed value is never null, and an unknown status passes its not-found value straight to `spinnerStatus.setSelection`. Comparing against `ArrayUtils.INDEX_NOT_FOUND` leaves the spinner on its first entry in that case.

The remark check only asks `has("remark")`. A JSON null passes that test, and `getAsString()` on it probably throws. Adding an `isJsonNull()` guard keeps the default text for both a missing and a null remark.

For saving, I will call `loadingDialog.show()` just before `saveBooking` is enqueued. I still need to check that both `onResponse` and `onFailure` dismiss the dialog, or it will stay on screen. The profile screen called `cancel()` where it meant `show()` before fetching its details, so it is worth fixing that in the same pass. Tests should cover: rotation with the picker open for each field, an unknown status, a null remark, a missing remark, and the dialog during a save that succeeds and one that fails.